The portlet controller's data holder setup does not resolve its builder type, so the chained cache-filter and source calls cannot be typed. It should build cleanly. Callers also want a shorter `data()` accessor next to `getData()` that returns the same stream of Either values.

Right now `dataHolder` is built from `RefreshableDataHolder.newBuilder()` with no type argument, followed by `.cacheFilter { it.isRight() }` and `.source { ... }`. Those two calls are probably generic extension functions on `Builder<T>`. Kotlin will not infer `T` for `newBuilder()` from calls later in the chain, and it will not infer it from the declared property type either. So the lambda parameter `it` has no known type, and `isRight()` cannot be resolved. I want to pass `Either<DefaultEndpoint, T>` explicitly to `newBuilder`. A `create()` helper next to it would hit the same inference problem, so I'm keeping the existing call.

For the accessor, I'll make `data()` delegate to `getData()`. Both then return the same `dataHolder.asObservable()`, and there is no second holder or relay. A test should check that `data()` and `getData()` emit the same values. It should also check that only `Right` results pass the cache filter, so a `Left` endpoint failure is never kept as cached data.